The pre-boarding video view cannot be read or built against the libraries it uses. Its player calls, its listener overrides, its flow sharing setting, its view-binding references and its fade helper all go by short, unclear names that do not match the video player, coroutines, binding and extension APIs the rest of the module now uses. The view should be expressed through the real, readable APIs so it compiles, matches the base video view's contract, and keeps the same behaviour: close and continue events, video sizing, progress ticking, sound toggle, control fading and loading indicator.

Right now the view reaches the player through calls like s(), b() and c(1f), reads the video size through fields r and s, and overrides h(x) and G0(Boolean, Int). The events flow is shared with SharingStarted.d(). The binding is read through spacesCollectionsPreBoardingCloseButton, spacesCollectionsPreBoardingContinue, currentProgressSeekBar and loader. The controls fade with fadeAlpha, props start from PreBoardingVideoProps.DEFAULT, and isReadyForPlayback is an overriding property. None of these names say what they do, and several do not line up with the APIs the neighbouring interactive video view is moving to, such as VideoSize with width and height and flowbinding's clicks().

The cause is that the file is written against names that are unclear and probably do not exist in the dependencies or generated bindings as they stand. The fix is to map each call onto the API it clearly stands for. The format read becomes player?.videoFormat with width and height. The size callback becomes onVideoSizeChanged(VideoSize). The state callback becomes onPlayerStateChanged, still calling super first. Volume goes through setVolume, and the ticker reads currentPosition. Each mapping has to be checked against where the value is used. For example, the body that compares playbackState to 3, the ready state, only makes sense for onPlayerStateChanged, and the value truncated with toInt() for the seek bar only makes sense as a position.

The base video view appears to declare isReadyForPlayback as a function now; the interactive view makes the same switch. So I override it as a function and update the call site in render to isReadyForPlayback(). I am not keeping a property next to it, because it would not match the contract. PreBoardingVideoProps probably exposes getDefault() instead of a DEFAULT constant, so I use that, but its declaration still needs a look. fade from the goat extensions replaces fadeAlpha with the same arguments: 0L delay, 200L duration, and the start and end alpha.

The sharing policy is the part I have to choose rather than read off. d() is unclear, and the interactive view resolves its own call to Lazily. For this view I use WhileSubscribed(), so the upstream merge of clicks and eventFlow only runs while someone collects. Because the events getter builds a new shared flow on every access, stopping when nobody listens seems the better fit. The binding names become imageButton, primaryText, seekBar and progressBar, and these must match the layout's ids. That is a layout-side dependency I have to confirm.

Edge cases carry through unchanged in logic. When there is no player, the seek bar shows 0 and seekPosition is 0. When videoFormat is null, the size simply stays unset until a later state report reads it or onVideoSizeChanged fires. The first tick is posted with a zero delay, so it runs on the next main-loop pass rather than inline. render still sets props only for the first non-empty URL and treats a missing URL as empty. The sound toggle still flips isSoundOn and then sets volume to 1f or the other value.

A test should pin down the following. Clicking the close button emits CloseClicked, and clicking the continue text emits ContinueClicked. render toggles the progress bar between VISIBLE and GONE with isLoading. A ready state with playWhenReady sets volume to 1f and starts the progress updater. A ready state without playWhenReady does neither. onVideoSizeChanged stores width and height as floats. isReadyForPlayback() is false until a non-empty URL has been rendered, even when the view is attached.